Config and JSON-handling code is full of redundant casts: on null defaults, on the results of typed getters and on key sets. The noise hides what the code does. The casts should go, and logging-level lookup and config copying should behave exactly as before.

In LoggerConfig, copy() passes a null cast to JSONObject into json.copy. getLevel() passes a null cast to Integer into json.getInt and then casts the result back to Integer. It also casts the result of json.getString to String. The accessors probably already declare those return and parameter types, so the casts add nothing. I will drop them here and in the matching spots elsewhere: the null default in Reward's getString, the Set<String> casts on keys() in EventConfig and on getKeys() in UrlBuilder, and the Object casts in RewardsManager's append calls. I will leave the cast on levelsByName.get alone, because its typing is a separate question.

The risk with a bare null is overload ambiguity. If copy, getInt or getString has another overload that a null could match, the call stops compiling or resolves to a different method. I need to check those signatures before relying on it. Behaviour must not change. A test should pin down that getLevel returns a stored numeric level. For a string name it should return the mapped level, and for a missing key it should treat the name as "verbose". An unknown name should fall back to Log.VERBOSE. The test should also confirm that copy() still yields an independent config.